The invite bottom sheet on the invited-users tab no longer works with the current bottom-sheet layout and registered/invited adapter. The entry-count plus and minus buttons have to be found in the sheet and change the count in the direction their icons show. The adapter's row-menu clicks and live item count also have to keep working, so the list updates and its empty state toggles correctly.

Right now InvitedFragment looks up the count buttons in the invite sheet by btn_add_count and btn_subtract_count. The shared bottom-sheet layout probably names these buttons ib_decrease_count_bottom_sheet and ib_increase_count_bottom_sheet now. RegisteredInvitedFragment is being pointed at those ids too. If the old ids are missing from the inflated view, findViewById gives null into a non-null ImageButton, and it fails as soon as a listener is attached. I point countButtonOne at the decrease button and countButtonTwo at the increase one. Before I settle that, I still need to check what the listeners on each variable do, so that the minus icon lowers the count and the plus icon raises it. Simply renaming the ids without checking could silently swap them. RegisteredInvitedFragment's closures 3 and 4 also get swapped, so the same check applies there.

RegisteredInvitedAdapter is used through properties now. RegisteredFragment assigns menuClick and adapterClick and observes liveDataCount directly. So this fragment drops setMenuClick and getLiveDataCount() and uses the same property forms, keeping the existing handlers. A test should open the sheet from the invited tab and tap each button to confirm the count moves the right way. It should also confirm that a menu selection reaches onMenuClick, and that a count of 0 still calls toggleRecyclerData(0).